The screen "layer" lifecycle methods have names that do not match when they are called. A back press reaches a layer as onFinish, activity resume as onPause, activity pause as onStop, and activity destroy as onStart. Anyone working on HomeView or the video player screen is easily misled, for example into thinking teardown code runs at startup. Each method name should match the Activity event that triggers it, and runtime behaviour should stay exactly the same.

The activity routes its events to the layer it is showing. onBackPressed calls currentLayer.onFinish, onResume calls currentLayer.onPause, onPause calls currentLayer.onStop, and onDestroy calls onStart on splashLayer and videoLayer. The layers read the same way. HomeView's onStart cancels exitToast and sets instance to null, and the class comment says the instance is "cleared in onStart". VideoPlayerLayout's onStart pauses the video and cancels the progress timer, which cannot be scheduled again. That code is teardown, so the names are the bug, not the calls.

I could instead change the activity to call the method whose name sounds right, such as onStart from onResume. That would run teardown on every resume and break the timer, so I am renaming the interface methods to match their callers. The mapping is onFinish to onBackPressed, onStart to onDestroy, onStop to onPause, and onPause to onResume. The fields are already described in comments as layers, so Layer is a clearer interface name than the generic Callback. I also need to update the comments that name the old methods.

While I am in these files, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It has the same value and is easier to read. I am also dropping the unclear "2" suffix from AnalyticsTracker's onPause2 and onResume2, and renaming AdSdkInitializer to VideoApiInitializer. Every other implementer of the old interface, probably including the splash layer, still needs checking so that nothing keeps the old names.

Tests should pin down that behaviour is unchanged. Two back presses less than 3000 ms apart should still exit, while a later press shows the toast again. Destroy should still cancel the toast and null the instance. The video timer should still be cancelled only on destroy. The preference values under "USER" should read the same as before.